BasePresenter's intent plumbing still names the reactive stream type as `Observable` and wraps operators through `RxJavaPlugins.onAssembly`. The rest of the project is moving to the names the bundled RxJava 3 package actually exposes: `io.reactivex.rxjava3.core.o` for the stream type and `io.reactivex.rxjava3.plugins.a_2.e` for the assembly hook. Until this class uses the same names, it is inconsistent with its neighbours and probably will not build against them. Presenter behaviour must stay exactly the same: the same intents, errors logged before sharing, throttling and merging.

Today BasePresenter builds its shared `intentStream` by passing `observedIntents` through `RxJavaPlugins.onAssembly` around an `m_2` operator. That operator gets an empty consumer, the `errorLogger`, and an empty action, and the result is then shared with `.H()`. The nested `IntentBuilder` uses the same pattern in two places. The first attaches a per-value action before mapping with `OptionalIntentMapper`. The second attaches the action before an operator `.i()` that runs on the presenter scheduler. In both, the stream type is spelled `Observable`. That spelling appears in the `addOptional` and `addMapped` parameter types, in the locals that hold `clickSubject` and `valueSubject`, and in `build()`, which merges `this.intents` with `Observable.z(...)` followed by `.u(...)`.

The need is consistency with the library the project links against. Sibling classes are being moved to `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2.e`. Examples are `StateNode`, `PickupRideState`, `ModePresenter` and `ActionRideState`. `ModePresenter` also moves `CompositeDisposable` and `Functions` to their matching names. Once those files expect the `o` type, `addOptional`, `addMapped` and `build()` have to speak the same type, or callers and this class will disagree at the method signatures. The helper functions from `io.reactivex.rxjava3.internal.functions.a_2` are already fully qualified here, so only the stream type and the plugin hook need to change in this file.

I considered a local alias or a small wrapper that keeps the old names. I am not doing that, because it would add another layer that every other file would also need. The other files use fully qualified names inline, so I follow that style here even though it is verbose. The change is purely about names. Every operator call stays the same: `.B`, `.Q`, `.E`, `.i`, `.H`, `z`, `.u`, and the `m_2` constructor arguments. That is how I keep behaviour identical, including the ordering comment in `addSubjectValues`, which says the action fires before the scheduler operator drops any values.

Edge cases are mostly about typing. The `clicks` in the rating path and `values` in `addSubjectValues` are raw types. Retyping them to the raw `o` keeps the unchecked casts from `CollectionPresenter` and `ObservableWidgetPresenter` as they are. I should not tighten generics in passing. `build()` with no added sources should still merge an empty collection and emit no intents. The `Objects.requireNonNull` guards come before the hook calls and should stay in that order.

Other code has to follow along. Subclasses and callers that pass streams into `addOptional` or `addMapped`, or that store the result of `build()`, probably still declare `Observable` and need to be checked. The migration elsewhere is also partial. Some remaining `RxJavaPlugins.onAssembly` calls and `Observable` declarations are left in `StateNode` and the ride states, and they still need a look so that a mix of names does not break the build. Whether `o` and `Observable` are assignable to each other also needs a look, because that decides how much the callers must change.

A test should pin down that nothing observable changed. An error in the observed intents reaches `errorLogger` before subscribers of the shared stream see it. Clicks added through `addClicks` are throttled on the presenter scheduler and produce intents with null data. Empty optionals map to null data. The action in `addSubjectValues` runs even for values the scheduler operator drops. `build()` with nothing added yields no intents. A compile-level check that all callers of these signatures still type-check is equally important.